The bevel selector panel wires its three buttons (plain, raised, sunken) to the work panel with bare numbers. The grid row count, the order buttons are added, the tooltip indices, the codes passed to setShape and the initial default all have to agree. Nothing ties them to the bevel values that drawing objects actually store, so a change to those values silently breaks the buttons. I want the panel to refer to the shape codes by name, as the drawing-method buttons are now doing. The icon comment's pixel example should also describe the real icon size.

Today BevelButtons builds a GridLayout of 3 rows by 1 column and adds three SquareToggleButtons. Each button's action calls workPanel.setShape with 0, 1 or 2 and takes its tooltip from help[0], help[1] or help[2]. The constructor ends with setShape(0) because setSelected on the default button fires no ActionEvent. WorkPanel.setShape stores the int in Draw.curShape and writes it into every selected Draw's shape field. So these literals are the only link between the UI and what a shape means when painted, and the comment admits they "must stay in step". ShapeButtons is getting the same treatment: its setMethod literals become named Draw method codes and its row count comes from a method count.

I plan to use named bevel constants and a shape count from Draw everywhere. That covers the layout rows, each setShape call, each help lookup and the closing default. I prefer this to a loop over an array of icons, because each button has its own anonymous icon painter and I want to match the ShapeButtons style. The row count coming from the shape count means the grid grows with the codes. The help array is still indexed by code, so its entry order must match the code values. I still need to look at the help declaration and the Draw constants to confirm that order. The square icon comment says a SIZE of 10 gives an 11-pixel square. I'll restate it as 20 giving 21, to match what SIZE probably is, since drawRect covers SIZE + 1 pixels.

A test should check three things. Clicking each button leaves Draw.curShape at the matching code, and selected objects pick it up. Each tooltip reads the expected help entry. Right after construction the shape is the plain one, and the panel has as many rows as there are shape codes.